ScreenContent draws its page by calling a one-letter method, b_2.g, in the media-session support package android.support.v4.media.session. That class is not where UI code belongs, and it is unclear what the call draws. The touch actions page body should live in the app's own screens code and be called from there, showing its route name. That keeps screen code findable, with all three ScreenContent variants drawing the same page.

ScreenContent has three variants that all end in the same call, android.support.v4.media.session.b_2.g, with lazyListState, colors, typography, shapes, listStateHolder, the composer and an int of flags. Variant 0 shifts screenWidth right by 15, masks with 112 and ORs in 3456. Variant 1 never skips and passes N.d_2.V(screenWidth | 1). The default variant masks the same way but shifts by 24. The variants that can skip call composer.N() in their else branch instead. The only problem is the target. It is a support-library media-session class, so anyone reading ScreenContent cannot tell what is drawn. I want the body to be an app-level static method with the same signature, and I will point all three calls at it.

I keep the method name g and the parameter order so the call sites differ only in the class. The flag arithmetic stays exactly as it is; the comment about bits 19 to 21 still describes it, but in the default variant bits 28 to 30 count, not 27 to 29. The new class also carries f, which ToolbarActions calls, because both are page bodies. The plain settings rows from b_2 probably belong in a separate rows class. I still need to check that the parameter types match the new g, probably q3.z_2 and q3.e_2. A test should confirm that each variant renders the "TouchActions" text, and that the skip path calls composer.N() without drawing.